The response and event handlers in PostDetailActivity are hard to follow. Locals are named i, j, k, m, n, str, localIntent1/2/3, localReviewReply, localHashMap and similar, so it is unclear which value is a position, a count or a broadcast. Some toast messages also go through throwaway variables, and there is a redundant cast when setting an image's approval state. Please make these handlers readable with descriptive names and less clutter, without changing any behaviour: the same counts, the same broadcasts with the same actions and extras, and the same toasts.

The success handler switches on the request type. When a reply is added, it appends the returned ReviewReply to mReviewReplies, refreshes mReplyList, updates mReplyCount, and sends an "ACTION_REFRESH_REPLY" broadcast carrying "reviewId" and "reply". When a comment reply arrives, it inserts the comment under the reply at the head of mReplyCommentList. Deleting a reply pops mDeletePos, removes that reply and broadcasts the new size. Removing a comment uses mRemovePos. Liking flips state and broadcasts "ACTION_REFRESH_LIKE", and toggling top order shows a toast. Nearly every local here has a placeholder name. The int i is the reply count, j is a reply position, k is a deleted position, m is the remaining count and n is another reply position. The event-bus handler has the same problem with str, localHashMap, localIterator, localEntry, i and j.

No logic is wrong as such. The cost is that I have to trace each variable to learn what it holds. That is risky in code that mixes list positions and counts, where mixing them up would put the wrong number in a broadcast. So I am renaming everything by role: reply, replyCount, commentReply, replyPosition, deletedPosition, remainingCount, and replyAddedBroadcast, replyRemovedBroadcast and likeBroadcast for the intents. In the event handler the names become eventContent, approveResults, entries, entry, imageIndex and approved. The caught NullPointerException becomes e.

I am keeping the structure exactly as it is. The handler reuses one ReviewReply variable across several cases, first for the appended reply and later for the reply whose reply_count changes. Splitting it into separate variables per case would be tidier, but it widens the change, so I am only renaming it to reply and leaving the reuse alone. The toast strings that were held in str for a single use are now passed straight to ToastUtil.showMessage. Both ternaries stay as they are, so the success and failure messages do not change.

Scoping needs care because the switch cases share one block. The replyPosition in the comment-reply case is declared inside the if block, so it is gone before the remove-comment case declares its own replyPosition at case level. Java allows this because the later declaration's scope starts where it is declared. The reused reply is declared in the first case and assigned in later ones, exactly as localReviewReply was. The event handler is a separate method, so its names cannot clash with these. In the approval loop I am dropping the cast to ReviewImgs on reviewImgsList.get(imageIndex). That works only if reviewImgsList is declared with ReviewImgs as its element type, which is probably the case but still needs a check. If it is a raw list, the cast has to stay.

No other file should need changes. The extras keys, action strings and values passed are all identical, so receivers of these broadcasts are unaffected. I also need to check that no later code in the same method still refers to the old names, such as a leftover i or str.

Since nothing is meant to change behaviour, tests should pin down the existing outputs. Adding a reply should broadcast "ACTION_REFRESH_REPLY" with "reply" equal to the local list size and show that size in mReplyCount. Deleting at a valid position should broadcast the decremented size, and the positions in mDeletePos and mRemovePos should still be popped as before. A comment reply should go to the front of the targeted reply's list and raise its reply_count by one. Liking a reply should flip is_like and adjust comment_like by one. The top-order toasts should match the existing texts for success and failure. An approval event should set approved on the image at each in-range index.